View lookups and the user ID handling across the social screens are cluttered with `!!` non-null assertions. In the user list screen, the list view and the ID passed to `SocialUtils.getUserRefById` should read plainly, without them. Screens must behave as they do now.

Today `UserListActivity` looks up the list with `findViewById<RecyclerView>(...)!!` and calls `SocialUtils.getUserRefById(userID!!)`. I will write the lookup as a plain cast, `as RecyclerView`, to match the cast style used in `SinglePostSmallView`. The layout always contains `user_list_view`, so a missing view would still fail right away, just at the cast instead of at the assertion. The other activities, fragments and adapters get the same cleanup.

Dropping `!!` on `userID` is the riskier part. It only compiles if `getUserRefById` accepts a nullable ID, or if `userID` is already non-null, so I need to check its signature. If it accepts null, a missing extra no longer crashes here. Instead the existing safe-call chain leaves the list empty. A test should cover a valid ID listing followers or following, and pin down what a missing ID does.